The dry-competition presenter and the exam paper API name their parameters after things they don't carry. The list loader takes "userId, paperId" but sends them as SubjectID and PaperType. The submit method takes "paperId, userId" but sends SubjectID and PaperId. Parameter names should match the fields they feed, so callers don't pass the wrong values.

Right now loadDryCompetitionList(userId, paperId) hands its arguments to model.loadExamPapers. The API calls them ExamID and paperType and puts them under the SubjectID and PaperType keys. submitDryCompetition(paperId, userId) goes to loadPaperDetail(paperId, ExamTitle), which puts the int under SubjectID and the string under PaperId. So "userId" is really a subject id and "paperId" is really a paper type, and in the submit path the two names are swapped against their meaning. Anyone reading the presenter signature would probably pass the wrong value.

I'm only renaming, to subjectId/paperType and subjectId/paperId, in both the presenter and the API. Reordering parameters would break existing callers for no gain. Types, order, request keys and the fixed EDirID/EDirectoryId values stay as they are, so behaviour doesn't change. The call sites still need a look to confirm they already pass a subject id and paper type or id in these positions. A test should check which keys each argument lands under.